In the report column filtering loop, the inner counter that scans the grouped field names is called `j2`. The name says nothing about what it indexes, which makes the skip-grouped-columns logic harder to read and review. Give it a descriptive name without changing behaviour.

Inside `loopElement`, each column is checked against `groupedListLinkNames`. A while loop walks that list with a counter `j2` up to `size2`. On a `fieldName` match it does `continue@loopElement`, so grouped columns are skipped before the `primaryLinkName` check. The logic is sound, but `j2` is an opaque name. It only hints at being a second index next to `i`, and a reader has to trace the loop to see that it indexes the grouped names. I want to rename it to `groupedNameIndex` so it states its role.

I'm keeping the while loop and the labeled continue as they are. Rewriting the scan as a `contains`/`any` call would also be cleaner, but that goes beyond a naming fix and is worth a separate look. The rename is local to this block, so nothing else needs updating. Existing tests that cover skipping grouped columns, including a null `groupedListLinkNames` and a column equal to `primaryLinkName`, should pass unchanged.